The dispatching lambda still uses the project's own helpers for two things: turning a runtime class into a type key, and supplying an empty map. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This code should follow, so type keys and empty maps match what other code produces and expects.

Right now DispatchingLambda2 looks up a provider in typeMap with a key built by TypeUtils2.factory.nonNullTypeOf(entryClass). When there is no provider, or its metadata call returns null, it stores EmptyMapHolder.INSTANCE in linkedHashMap2 for the key. Other files are switching from TypeUtils2.factory to Reflection.getOrCreateKotlinClass when registering and keying by class. If typeMap is filled that way elsewhere, a lookup keyed by the old helper's value probably misses. Then every entry silently falls through to the factory path. So the lookup key has to be built the same way the map's producers build it, which is Reflection.getOrCreateKotlinClass(entryClass).

For the fallback I use MapsKt.emptyMap(). Code that compares against or special-cases the standard empty map will then behave the same as for other empty maps. A test should register an EntryClassProvider under the Kotlin class and check that it is found. It should also check that a missing provider or a null metadata result caches an empty map once per key. I still need to check whether any caller relies on the identity of EmptyMapHolder.INSTANCE.